If the user leaves the main screen while reading records are still being loaded, the app can crash when it then tries to show the user-comment prompt. The prompt should wait while the screen is in the background and appear once the user comes back.

Right now the activity reads the share and read records off the main thread. When either condition holds, it posts `UserCommentDialogFragment().show(supportFragmentManager, "userComment")` through `runOnUiThread`. One condition is a share record more than 7 days old. The other, when there is no share record, is a read record with `readTime > 5`. If the activity has been stopped in the meantime, its fragment manager state is already saved. Showing a dialog at that point throws, because `show` commits a transaction after state save. The fix has to cover both branches.

I could switch to a state-loss-tolerant commit, but then the prompt might be silently dropped or restored oddly. Instead I check `supportFragmentManager.isStateSaved` and skip showing when it is true. The check probably runs again on the next `onResume`, but I still need to confirm that path so the prompt is deferred and not lost. The test should stop the activity before the records are read, assert that no "userComment" fragment exists, then resume and wait for it to appear.